The presenter field on the shared fragment base class is being renamed from `mPresenter` to `presenter`, a cleanup that drops the Hungarian-style prefix. After the rename, the bicycle main fragment still refers to the old name and no longer compiles. It needs to reach the presenter through the new name so the map keeps loading nearby bicycles as before.

`BicycleMainFragment` extends `BaseFrameFragment<BicycleMainPresenter, ...>` and calls `loadBicycles` on the inherited presenter in two places. One is the camera-change handler, which passes the camera target's longitude, latitude and a 1000 search radius. The other is the first-location branch, which passes `currentLocation` and then clears `isFirstLocate`. Both calls use `mPresenter`. Once the base class exposes the field as `presenter`, these references break. The cheapest fix is to rename the uses and leave the call arguments alone: the "1","1" values and the "lng,lat,1000" string stay exactly as they are. I don't want to add a getter or keep an alias field on the base class, because two names for the same field would only confuse things.

Other subclasses of `BaseFrameFragment`, and probably a matching activity base, still need a look for leftover `mPresenter` uses so that everything builds. There is no behaviour change to test here. A successful compile, plus a check that panning the map and the first location fix still trigger bicycle loading, is enough.